The helper object that holds the shared Compose lambdas for the campaign home image no longer builds. Its loading and error content is typed against scope and state types that don't resolve. Its colours call unclear colour-scheme accessors. Its two preview lambdas call `CampaignHomeImage` with parameters (`onTap`, `contentTint`, `onError`) that the composable does not have. It should compile against the real Coil image-state types, Material colour roles and the current `CampaignHomeImage` signature. The image can then use these shared lambdas for its loading and error slots, and both previews, including the no-icon case, render again.

Right now `CampaignHomeImageSingletons` imports `ib.a0_2` as the receiver scope of its two icon lambdas. It types their state parameters as `ib.e_2.c_2.c_3` and `ib.e_2.c_2.b_2`, which is unclear, and tints the drawable with `MaterialTheme.colorScheme.L()`. The previews paint their background with `colorScheme.T()`. They pass `onTap`, `contentTint` and `onError` to `CampaignHomeImage`, but that function takes `onShareClicked`, `icon` and `onFavoriteClicked`. None of this lines up with what the rest of the module expects. Because `CampaignHomeImage` is about to hand these lambdas straight to `SubcomposeAsyncImage` for `loading` and `error`, they must match that slot's shape. That means a receiver of `SubcomposeAsyncImageScope`, with `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Error` as parameters.

To keep the bodies untouched, I'll import `SubcomposeAsyncImageScope` under the existing local name `a0_2`. I'll also import `ui.graphics.AppIcons` as `AddressChange`, the same aliasing the campaign info screen uses. I could rename every use instead, but aliasing keeps the change small and consistent with its neighbours. The colours become real roles: `onSurface` for the tint, which `OverlayButtons` and `CampaignInfo` also use for foreground, and `surfaceVariant` for the preview background. One oddity needs care. `imageSuccessContent` is the one typed on the error state and wired into `error`, even though its doc comment says "success". I'll keep the name so `CampaignHomeImage` can reference it, and make sure it gets the `Error` type.

The preview with `icon = null` only compiles if `CampaignHomeImage` accepts `Icon?`, so that signature change has to land together with this one. `AppIcons.placeholderIcon` probably exists but still needs a look. To check the result: the module should compile, both previews should render, and the loading and error states should each show the tinted drawable. I'd also check that a null icon doesn't break the overlay buttons.